Host and LogicalNetwork announce changes to their observers with operation names written as bare strings like "ADD_OP" and "CREATE_OP". The tree nodes compare against their own copies of those strings. A typo on either side would silently break tree updates. Publishers and listeners should share one definition of each operation name.

Right now Host wraps a new brainlet in an UpdatingObject tagged with the literal "CREATE_OP" and a new capability with "ADD_OP". LogicalNetwork tags a new host with "ADD_OP". On the other side, HostTreeNode, HostTreeNodeChild and LogicalNetworkTreeNode call operation().equals(...) against their own literals. Nothing ties the two sides together, so a misspelling or rename on one side compiles fine and the tree just stops reacting. I'll refer to named constants on UpdatingObject (CREATE_OP, ADD_OP) instead. That gives one spelling the compiler checks, and it keeps the existing String-based operation() without reworking UpdatingObject into an enum.

Every producer and consumer has to switch together. That means Host here, plus LogicalNetwork and the three tree nodes. The constants need to hold the same text as today so behaviour doesn't change. A grep for leftover "ADD_OP"/"CREATE_OP" literals is worth doing. A test should check that adding a capability to a Host notifies observers with operation() equal to UpdatingObject.ADD_OP, and that registering a brainlet yields CREATE_OP.